On the ball-park screen, the nearby-courts tab sends a bad request when no location has been stored yet. It should then ask the server for courts around the app's default place, longitude 114.338383 and latitude 30.500929, so a first-time user sees results.

When the ball-park screen (BollParkActiivty) opens and the third page of its bollpark_vp pager is selected, the nearby-courts fragment calls BallPartkController/fujinqiudui with x and y taken from the stored location. On a fresh install nothing is stored yet. The request probably goes out with empty or zero coordinates, or the fragment fails before sending anything. The simplest fix is to fall back to the same default place the app uses elsewhere, 114.338383 and 30.500929, rather than skip the request or wait for a fix. I still need to check where that default already lives, perhaps alongside LocationBean, so I reuse it instead of repeating the numbers. I also need to keep any coordinates that are actually stored.

The test opens the activity with an empty Intent and no stored location, moves the pager to item 2, and settles. It then checks that the last fujinqiudui request carries exactly "114.338383" as x and "30.500929" as y. That pins down both the fallback values and their string form.